The particle system allocates three new float arrays for positions, texture coordinates and colours on every draw call. With many particles this churns memory every frame and invites garbage-collector pauses. Drawing should reuse its buffers across frames and still produce identical output.

Right now `draw` sizes `positions` and `texCoords` at count * 12 and `colors` at count * 24, then fills `colors` with 1f. All of this happens each frame, so the allocation cost grows with `particles.size()`. I plan to keep the three arrays as fields, starting empty. Each frame I check `positions.length < count * 12` and reallocate all three together only when the particle count outgrows them. They never shrink, which avoids reallocating when the count hovers up and down. The white fill then runs only when the arrays are allocated, since reused arrays are already filled.

Two things need a look. First, reused arrays can be longer than count requires, so whatever consumes them must work from `count`, not from array length. Second, if the per-particle loop ever writes colours that are not white, stale values would carry over into later frames. A test should draw a large frame, then a smaller one, and check that the output matches what fresh arrays would give.